The account-management activities, including NO07_ChangeModifyEmailActivity, call setContentView, setTitleBar, setLeftIcon and ToastUtil.showToast with raw integer resource IDs. Nobody can tell which layout, string, color or drawable is meant. Any regeneration of the resource table could silently point these calls at the wrong resource. Each call should refer to its resource by symbolic name, so the code is readable and stays correct when the resource IDs change.

In onCreate, this activity loads its layout with a bare 2130903227. It sets the title bar with 2131232462, 2131099745 and 2131099744, and sets the back icon with 2130837626. submitChange and submitCode show toasts with 2131232429, through getString, and with 2131232428 when the captcha or email code is empty. The rest of the class already uses R.id lookups, so only these literals are out of step. The same title-bar color and icon numbers recur across the sibling activities. I'll map them once to R.color.title_bar_background, R.color.title_bar_text and R.drawable.title_back_icon, and use those names everywhere. The title 2131232462 matches the change-bind screen, so it becomes R.string.change_bind_title. The layout becomes R.layout.no07_changemodifycheckeemail.

Behaviour must not change. I keep the getString wrapper where the old code had it and pass a plain resource ID where it didn't, so each ToastUtil.showToast call stays on the same overload. The resource names have to exist in the project's resource files, with the strings meaning "captcha empty" and "email code empty". Otherwise the build fails, which is the point. A test only needs to confirm that the project compiles, and that each screen shows the same title, colors, icon and toast text as before.